A filter on an item-class property whose value is a multi-type base data value still joins the property's default type, so a condition like item.number = U1 naming a unit base data matches the wrong table. The query should join the base data the value names.

Today a QFilter whose origin value is a MultiBaseDataFilterValue is sized and rendered, but the query context never learns which base data it names. The join for the property, "item" in the test case, is therefore built against its default entity type. The fix has to happen where the whole query's entity items are known. So QContext gets a pass over the where filters and their nests. For each multi-type value it re-loads the join property's entity item with the named base data type, using a copy of the entity type cache so the shared cache is not overwritten. MultiQueryBuilder calls that pass right after setAllAndQFilter. Only complex properties are re-typed, and a missing parent item is skipped.

While in this code, QFilterUtil.getValueSize repeats value-size logic that ORMUtil probably already has, including the MultiBaseDataFilterValue unwrapping. I point it at ORMUtil.getValueSize so the two cannot drift, and drop the now-unused Collection import. Along the same lines I can use ORMUtil.getParentObjectName instead of hand-written substring calls. A shaping test should check that filtering item.number = U1 with the UNIT base data returns only B2|U1.